The store list adapter maps item kinds to bare integers 0, 1 and 2 in two places. Those integers have to match the declaration order of StoreItemsType, and only a comment enforces that. If someone reorders or inserts an enum entry, items get the wrong layout or component with no compile error. The mapping should follow the enum on its own, so the ordering can't silently drift.

Right now convertViewTypeToLayoutId looks up StoreItemsType.values()[viewType].layoutId. Meanwhile getItemViewType returns literal 0, 1 and 2 for header, in-app and ad view states, and onCreateComponent matches on the same literals. The doc comment spells out that order as HEADER, IN_APP, AD. Nothing ties the literals to the enum, so inserting an entry before AD would make the ad view type resolve to the wrong layout. I'll replace each literal with the ordinal of the matching StoreItemsType entry in both methods. The view type then stays in step with values() by construction, and the comment can describe the rule without hard-coding numbers.

I could have added an explicit id field to the enum or a separate lookup map. But convertViewTypeToLayoutId already indexes values(), so ordinal is the consistent key. Using ordinal in the when branches still compiles, and the branch values are all distinct because each ordinal is distinct. The else branch that throws for unknown items stays as it is. Ad items still bind CompInAppProductBinding with their own consumer.

A test should check two things. First, for each view state type, the layout from convertViewTypeToLayoutId matches the StoreItemsType it belongs to. Second, onCreateComponent builds the expected component class for each type.